The animated "enable" guide dialog crashes whenever it is told to show the app icon. Instead of showing the icon, the screen fails as soon as it opens. It should display this app's own launcher icon in the icon view and then carry on normally.

When `shouldShowAppIcon` is true, the activity makes `ivIcon` visible. It then calls `InstanceHolder.getInstance()` and `InstanceHolder.ensureInitialized()` and ends with `throw null`. That throws a NullPointerException every time, so this branch can never finish and the dialog crashes. The `InstanceHolder` calls do nothing useful toward setting an image, and their purpose is unclear. I'm dropping them along with the `app.permission.InstanceHolder` import, since nothing else in this file should still need it. I'll check that before removing it.

All the branch needs is the app's icon. The plain way to get it is `getApplicationInfo().loadIcon(getPackageManager())`, passed to `ivIcon.setImageDrawable`. That needs no extra dependency and falls back to the default icon if none is set. The `else` branch, which hides the view, stays as it is. A test should open the activity with the flag on and check that it does not crash, that `ivIcon` is visible and that it has a non-null drawable. With the flag off, the view should still be `GONE`.